ListUtils is imported from many different packages across the codebase, and StateCode sits under the SDK's API bean package. Every consumer, this one included, should use the single shared ListUtils and StateCode location. The project should build against one copy of each helper, not several.

Right now this file takes StateCode from com.dorbevo.sdk.api.network.base.bean and ListUtils from a package called lists. Elsewhere the same helper comes from app.util, app.collection, collection, utils and n3. So there are probably several ListUtils copies, or stale paths that stop compiling once the copies are merged. StateCode is moving to com.dorbevo.net.bean, and ListUtils is settling in util. I only repoint the import lines. I don't touch call sites, since the class names stay the same. I'm not adding compatibility shims in the old packages either, because that would keep the scattered layout alive.

Other files need the same edits. AppLogger imports also move to logging, and I should grep for any leftover lists. or old StateCode imports. One thing still needs a look: whether util.ListUtils offers every method this file calls. A full compile of the module is the real check that nothing here resolves to a missing method or constant.